The message-forwarding screen and the other activities call their web services over plain http. The services should be reached over HTTPS everywhere in the app, so every screen talks to the backend the same way.

ForwardMessage has two endpoint constants. URL points at MessageService and serves SendBulkMessage. URL3 points at PeopleService and serves GetAllPeople_V2. Both use the http scheme. They are probably passed to a ksoap2 transport when the activity sends a bulk message or loads the people list for the spinner. The same pattern appears in MessageSend, Trash, Sendmessage, People, Editprofile, UpdatePhoto, MessageSettings, PeopleAdapter2 and ProspectPeopleShow, so those endpoint constants need the same switch.

The repeated host within each class suggests pulling that class's endpoints into one base constant. I'm keeping the edit minimal and changing only the scheme in each endpoint constant. That avoids touching how each class builds its calls.

The NAMESPACE strings and SOAP_ACTION strings also start with http. I leave them alone. They are identifiers in the SOAP contract, not addresses the app fetches, and changing them would break matching on the server.

Two things still need a look: whether the transport handles https URLs without extra setup, and whether the host's certificate is accepted on the target devices. A test should confirm that both calls in ForwardMessage reach the https endpoints and that their SOAP action values are unchanged.